The helper in SingleEnhanceActivity that saves an enhanced image back to its scan task is hard to follow. Its parameter and a local string have one-letter names, `b` and `s`. The method does several ordered steps: deleting the image file, marking the task record updated, saving the bitmap row, clearing related text records and replacing the list entry. With those names it is hard to tell what each value is. Please give them descriptive names so the method reads clearly. Nothing it does should change.

`updateTaskRecord` takes a `ScanImage` named `b`. It deletes that image's file and looks up the `ScanFileRecord` by the image's task id, returning false if there is none. Otherwise it marks the record updated, saves it, saves the bitmap, and deletes text record edits built from the task's bitmaps. It then wraps the single image in a list, builds a string `s` from it with `AppUtils2.buildSelImage`, and uses `s` both in a raw DELETE on TEXT_RECORD_ENTITY and in another edit cleanup. Finally it flags the image modified and puts it into `dealData`'s list at the current position. The comments describe this order, but `b` and `s` carry no meaning. `s` in particular looks like a throwaway string, when it is really the key that ties text records to this image.

I rename `b` to `image`, since it is the scan image being written back. I rename `s` to `selImage`, after the helper that produces it. That is more honest than a more specific name whose format I haven't confirmed. I keep it a plain rename: no reordering, no restructuring, and the SQL string is still put together exactly as before. The comments already explain the ordering, so they stay as they are.

The parameter is private to this method and both names are local. Callers pass it by position, so nothing outside the method changes. I need to make sure every use of `b` and `s` is replaced, including the final `set` on the list. A leftover would not compile, so the compiler will catch it. No new test is needed, because behaviour is identical. Existing coverage of saving an enhanced image should keep passing unchanged.